The command message classes pass bare numeric type codes such as 449, 450 and 451 to their base constructor. Nothing says which command a number means, and the same values could drift from the central type definitions. Each class should refer to its command type by a readable, shared name instead of a magic number.

CmdGetStateAndLogDevice calls the BaseCmdMessage constructor with the literal 449, RequestFrom.App.ordinal(), fromId and tId, and then stores mac. Its sibling command classes do the same with their own literals. Because the numbers are copied by hand, a reader cannot see which command each one is, and a renumbering in one place would quietly miss the others. The TypeAttr class in the attribute package is the natural home for these codes. Where a matching constant already exists I reuse it. Where one is missing, such as CMD_GET_STATE_AND_LOG_DEVICE, I add it there, and I do not declare a private constant in each class.

This has to be behaviour-neutral. The constant must equal 449, or devices receive a different command type. The same holds for every sibling: 402 and 403 map onto the existing CMD_SYNC_NEW_DEVICE and CMD_SYNC_DEVICE_REMOVED names, and the debug-log codes stay 10000, 10001 and 10003. A test should pin down that each message's type value is unchanged after construction, and that cidS and cidL still default to 0.